Device task scheduling and Bluetooth connection scheduling each rely on their own thread-pool helper, which do the same job under different method names. Both managers should share one executor helper, so naming, delayed starts and shutdown behave the same everywhere and only one helper needs maintaining.

Today `DeviceTaskManager` builds each reader task and submits it through a `TaskExecutor` from the device thread package. It uses `withName("task:" + desc)` and `withDelay(1 + 2 * i, SECONDS)` to stagger starts. On stop it calls `getExecutorService().shutdownNow()` and nulls the field. `DeviceManager` does the same kind of work through `ExecutorConfig`. I am replacing both with a single `app.util.TaskExecutor`, a wrapper around `ScheduledThreadPoolExecutor`. I keep the fluent form because both call sites already chain name, then delay, then execute. The calls here become `named`, `delay` and `getExecutor`. The stagger and the shutdown-then-null sequence stay as they are.

Name and delay are pending state that `execute` clears after scheduling. Each method is synchronized on its own, so the chain is only atomic when a single thread submits. That holds for the `startTasks` loop, probably. I still need to check where this class obtains its executor. `getInstance` rebuilds the pool if it has been shut down, which matters because `shutdownNow` here would also stop the shared pool. The old helper classes can probably go once no callers remain. A test should check that thread names are "task:" plus the description, that starts are delayed by 1, 3, 5 seconds, and that start works again after stop.